When a TwitterManager is created with only an Activity and a Uri and the user already has a Twitter session, calling authenticateUser crashes. It tries to notify a share listener that this constructor never sets. It should simply skip the notification instead of crashing.

The two-argument constructor, TwitterManager(Activity, Uri), leaves socialMediaShareListener null, and its Javadoc even warns about it. In authenticateUser, the branch taken when a session is already available logs "session avaialble" and then calls socialMediaShareListener.onSocialMediaAuthenticated() unconditionally. Any caller using that constructor with an existing session therefore gets a NullPointerException.

The smallest fix is a null check around that call, so the listener is notified only when one is present. I could require a listener in every constructor, but that would change how callers build the object. Injecting a no-op listener is another option, but a guard keeps things local and matches the documented intent that this constructor has no listener. The session-missing branch with its callback probably deserves a look for the same pattern. I'll also update the Javadoc to say notification is skipped. A test should cover authenticateUser with a session present under both constructors: there should be no exception without a listener, and exactly one onSocialMediaAuthenticated call with one.